In the lessons list, a completed lesson sometimes shows its success icon tinted in the quiz-fail colour after scrolling. Finished lessons should always show the success icon in its own colours, never tinted, so users can reliably tell done lessons from failed ones.

Right now the bind method in LessonsAdapter picks the status icon from QuizUtil.is_quiz_already_done(item). A done lesson gets ic_success. Any other lesson gets ic_fail, and a colour filter with colorQuizFail is applied to imageStatus. The success branch never resets that filter. RecyclerView reuses view holders, so a row first bound to an unfinished lesson keeps its tint when it is rebound to a finished one. The success icon then shows in the fail colour.

The fix is to call clearColorFilter() on imageStatus in the done branch. I'm choosing that over tinting the success icon with its own colour, because the intended look is the untinted drawable. Clearing the filter works whatever the drawable is. I'll also update the comment so it says why the clear is there. The earn-text colour lines just above set colours in their branch too, and probably need a check for the same recycling leak. A test should bind a fail item and then a done item to the same holder, and check that imageStatus has no colour filter afterwards.